After downloading a course's units, the unit list still treats every row as not downloaded. A long press on a downloaded unit should offer to clear its content, which means the row has to know the unit's stored download has finished.

Right now CourseUnitViewModel builds each unit's ItemState with updateFrom(unit) and sets metadata from unitApi.getUnit. Nothing there reads the stored download rows, so the state never reflects a completed download. The row's long-press "clear content" option probably depends on that value. I'll call updateValue with whether the first entry from unitApi.getUnitItems(unit.id) has status DownloadStatus.completed. firstOrNull means a unit with no stored rows comes out false instead of throwing. Checking for completed, not just for any row existing, keeps units that are still downloading from offering to be cleared mid-transfer. The value is computed only when the list loads, so after a download finishes the list has to be refreshed.

Clearing goes through cancelDownload. That should delete the files and rows, and report completion to a subscriber even if it subscribes late. A test should run download-all, wait until unit 301's row reads completed, refresh the list, long-press the row, tap clear content, and wait for the rows to be gone.